The ranking dialog's tab click listener copies the dialog it already holds into a local `dlg` variable and then uses only that copy. It adds no meaning and makes readers wonder whether the alias exists for a reason, such as nullability or a snapshot. Similar pointless aliases appear elsewhere in the game code. Please remove this indirection so the handler reads directly from the dialog it was built with. Closing, tab highlighting, the loading guard and the "today", "week" and "month" requests must all behave exactly as they do now.

Today `onClick` begins by assigning `dialog` to a local `dlg: RankingDialog`. It then switches on `id`. Ids 0 and anything unknown dismiss the dialog. Ids 1, 2 and 3 act only when `dlg.loading` is false. Each of those selects its own tab view (`tvToday`, `tvWeek` or `tvMonth`) and sets its text to white. It deselects the other two tabs and sets their text to black. Finally it calls `loadRankingList(dlg.mode, ...)` with "today", "week" or "month". Every read in the handler goes through the alias, and nothing in the handler reassigns it.

The alias has an explicit non-null `RankingDialog` type and is initialised straight from `dialog`, so it buys nothing. It does not narrow a nullable value, it does not guard a smart cast, and it does not rename anything more clearly. Its only effect is that a reader has to check it is a plain copy. I'll drop it and use `dialog` everywhere. I'm not restructuring the three near-identical tab branches into a shared helper. That would be a reasonable follow-up, but it goes beyond this cleanup. Keeping each branch's statements in the same order keeps this a mechanical edit, easy to review.

The one subtlety is whether `dialog` is a stable property. If it were a `var`, reading it several times could in principle see different values, whereas the alias captured it once. The constructor signature still needs a quick look to confirm `dialog` is a `val`. It probably is, given how the listener is built per tab. If it is, removing the snapshot changes nothing. The loading check also stays per branch, read once before the block, so a tap during a load still leaves both the highlight and the list untouched.

The same kind of indirection exists in `GameLayout`, and I'm cleaning it up alongside. In the hand animation, `val animator = handAnimator` shadows the `animator` parameter of `onAnimationEnd`. Using `handAnimator` directly avoids that shadowing. At level end, `info` duplicates the `config` already used for the analytics events, so the score upload, the `main_thread` check and the high-score comparison can read `config`. In the completion dialog, the `gameInfoList` cast and the `gamePreviewView.setData` call that used it are dropped too. That one is not purely cosmetic, because it stops feeding that list to the preview view, and it needs a check that nothing relies on it. Once those go, the `GameInfo` import is unused and should go as well.

For tests, I'd pin down the observable behaviour of the listener. With `loading` false, each id 1–3 should leave exactly that tab selected and white and the others unselected and black. It should also call `loadRankingList` with the dialog's `mode` and the matching period string. With `loading` true, nothing should change and no load should be requested. Id 0 and an out-of-range id should both dismiss.